A tiling brush builds an extra, empty drawing canvas every time it first makes its own canvas. That canvas does nothing except satisfy the resource provider's need for an enclosing object, and it costs an allocation and confuses readers. The brush's canvas should be made with a provider that depends only on the brush. The brush's step and pattern-matrix setters should also use the member names the rest of the library calls them by. The matrix setter that takes a standard AffineTransform keeps its current name.

Today the brush creates its canvas lazily, once, sized from the box through sprEfC.spr___64. Before building it, the code makes a bare PdfCanvas with the no-argument constructor, which draws nothing. It passes that canvas to TilingBrushGraphicsProvider together with the brush, and the comment admits it exists only as the enclosing instance the provider's superclass requires. PdfCanvas now takes its resources as a PdfPageLayer$3, and PdfPageLayer subclasses that type directly without any outer canvas. So the provider probably only needs the brush, and I can construct it from `this` alone. I'll check that TilingBrushGraphicsProvider's constructor is changed to match. I'd rather drop the dummy canvas than keep a cached one, because nothing reads it.

In the same class I rename setStep to spr___71 and the sprmGC overload of setMatrix to spr___73. The public setMatrix(AffineTransform) stays and must forward to spr___73 after converting with sprmGC.spr___63. If that call still named the old overload, it would no longer compile. The comment in the dictionary setup that mentions setStep has to follow the new name. Any callers of the old names elsewhere in the project still need a look and an update.

Behaviour should not move. A test should pin these down. The canvas is built once and returned again on later calls. The default XStep and YStep come from the box, and calling spr___71 replaces them. Setting the matrix through either overload writes the same value into the dictionary.